When a contact is saved in the contact editor, the address-book sync should push every contact that exists only on the phone to the server. That includes contacts created earlier that carry their own numbers, not just the one saved a moment ago. Otherwise such a contact can stay local indefinitely and never reach the account's server-side address book. The editor test should prove this.

Today the contactEditorSavesANewContact test signs in and opens ContactEditor with an other number. It checks that a save with no name stores nothing, then saves "Dave Example". It waits for the server's contacts array to reach 3 and expects Dave at index 2. That only proves one new contact is pushed. It does not prove that a second local-only contact, created separately and with a different number list, goes up in the same sync. That is the case I want covered, because the sync may well pick up only the contact it was triggered for. The rest of the sync path still needs a look.

I'll keep the Account that signIn returns, so I can create a local contact "local-eve" named "Eve Example" with the number "+14155550178" before Dave is saved. After the save, the test should wait for 4 contacts on the server. Two contacts go up together and their order on the server is probably not fixed, so checking index 2 would be fragile. Instead I'll check that the serialized array contains "Dave Example". The later part of the test, about a server-held contact being edited, stays as it is.